The cart screen misbehaves after its view is recreated, for example on returning from the back stack. Profile updates keep reaching a screen whose view is gone, and a new profile observer piles up each time, so profile handling can run more than once or against a stale view. The captcha success and failure callbacks are also registered again on every setup, so one verification can fire several times. Separately, tapping the promo code entry while its bottom sheet is settling acts before the sheet has collapsed and laid out. Each action should run once and stay tied to the live view.

Right now the fragment subscribes to `viewModel.profileResponse` with `observeForever` and passes an inline lambda. Nothing ever removes that lambda. Every time the view is set up again, another observer is attached, and the old ones still reference a fragment whose binding is gone. It is forever rather than `observeOnView` because, as I understand it, `profileResponse` is a SingleLiveEvent that the activity also consumes, so a view-lifecycle observer could miss the event. I would rather keep that behaviour than change how the event is delivered. The cleaner fix is to hold the observer in a field, `profileObserver`, pass that same instance to `observeForever`, and remove it in `onDestroyView` before calling super. I reach the view model through `binding.viewModel` with safe calls, so a missing view model is not a problem. I still need to check that `binding` is valid at that point in `onDestroyView`. It should be, since super has not run yet.

`setupCaptcha` runs once per layout, but `hCaptcha` is a lazy client that lives as long as the fragment. Each call adds more success and failure listeners to that same client. A boolean guard, `captchaListenersAdded`, set on the first pass, keeps the listeners to a single registration. Because the listeners capture the fragment and not the view, they should keep working across view recreations. The lambda bodies probably touch `binding`, though, so it is worth checking that they read the current binding rather than a captured one.

In the STATE_SETTLING branch of the promo click handler, the code collapses the sheet, requests a layout, and then recurses right away into `onPromoCodeClickEvent`. At that moment the state change and the layout have not settled. Posting the recursive call to `bottomSheetContainer` lets it run after the pending layout pass. If the sheet is still settling when the posted call runs, it will just post again, which seems acceptable.

For tests, I would want to pin down three things. After a view is destroyed and recreated, one profile emission should produce exactly one handling. A single captcha success should invoke the handler once even after several layouts. A click during settling should reach the collapsed branch after a layout pass, not run re-entrantly.